The login callback classes report results to FacebookHelper through a static method named access$4700. That name says nothing about its purpose and is hard to read or search for. The method should have a descriptive name so the login-result reporting path is clear to maintainers.

Right now LoginListener's onNotAcceptingPermissions, onException and onFail each call FacebookHelper.access$4700(helper, false). That static method only forwards to helper.notifyLoginResult(success), and its doc comment already says it lets callback classes report the login result. The name is unclear and the dollar sign makes it awkward to read and grep. I'll rename it to reportLoginResult so the name matches what the comment describes. I'm keeping it as a static forwarder rather than having callbacks call notifyLoginResult directly, because that method's visibility probably isn't meant for these classes. The static bridge is the intended entry point.

The rename has to land in FacebookHelper and in every caller at the same time: LoginListener, ProfileCallback and AvatarCallback. Any call site left unchanged will fail to compile. I'll also search for any other access$4700 references. Behaviour doesn't change. The same success flags pass through, and ProfileCallback and AvatarCallback keep their requestId checks. A test should confirm that each failure path still reports false, and that a non-null profile or avatar still reports true.